In the push-handling service, the local variable that holds the incoming "billCode" value is called scanId, and the ids fetched from the message store for it are called scanIds. Next to scanType and scanDate, these names suggest a scan identifier that doesn't exist, which makes the storage flow hard to follow. The names should say what the values actually are, and behaviour should not change.

The service parses the JSON extras and copies the "billCode" entry into a local called scanId. After the message and signature checks pass, it asks MessageStore for the ids already stored under that value and passes both into save. Even the existing comment talks about "ids for this bill code", so the name scanId is simply wrong. It reads like a sibling of scanType and scanDate, not like a bill code. scanIds compounds the confusion, because those are the ids already held for the bill code. They are probably message ids, not scan ids.

I'll rename the local to billCode, matching the JSON key and the comment, and rename the fetched value to messageIds. I won't touch the "billCode" key, because it is part of the incoming payload. The MessageStore method names stay as well. Their parameter names may carry the same misleading naming, and that still needs a look, but this change stays local to this method. The emptiness check, signature comparison and argument order to getIds and save must stay the same, so this is a pure rename. A test should pin that down: given extras with billCode, key and a message, save receives the getIds result first and the billCode value second, unchanged from today.